Picking equipment breaks when another screen opens the device selection for a result, such as rent, maintenance and sale publishing or the mall. Tapping "next" always sends the user on to the add-device flow and never returns the chosen device, so those screens get nothing back. When the screen is opened for a result, the selected device should be returned to the caller and the screen should close.

Right now onNextClick knows only one path. If both selectedDeviceId and selectedDeviceType are empty, it opens the add screen with no device id. Otherwise it passes the selected id along. It never checks whether it was started for a result, so a caller waiting in onActivityResult never receives a device. The callers probably expect a DeviceInfo under the "deviceInfo" extra. I still need to look at each caller's onActivityResult to confirm the key and which fields they read.

My plan is a guard at the top of onNextClick. It applies only when getCallingActivity() is non-null and a device id is selected. In that case it finds the matching EquipmentResponse.Sub in deviceList and copies the fields into a DeviceInfo: id as machine_id, deviceTypeId as cid, plus cname, bname, name and icon. The car id comes from getCar_id, and falls back to getCarId when that is empty, because the response seems to carry either one. Then it calls setResult(RESULT_OK) and finishes.

Keying on getCallingActivity() keeps the plain navigation path as it is. If no id is selected, or the id isn't in the list, the code falls through to the existing behaviour. I'm not adding a new intent flag because every caller would then have to set it.

A test should start the screen for a result, select a device, tap next, and check that the result is RESULT_OK with a "deviceInfo" extra whose machine_id and car_id match.